The trip list adapter still reads like copied order-list code. Its local field names talk about orders: the route text sits in a variable called "order total amount", the item count in "order status", and the trip status in "order type". The two buttons use snake_case names, and the private helper that asks the server to change a trip's status has the vague name tripActivity. This misleads anyone reading or changing the row-binding code. Please give everything names that match what it holds or does, with no change in behaviour.

Right now getView in TripListAdapter inflates trip_view and fills five TextViews inside a try block. Each one is looked up by an id that says exactly what it holds: trip_id, trip_date, trip_route, trip_total_item_count and trip_status. The local variables holding them are orderIdField, orderDateField, orderTotalAmountField, orderStatusField and orderTypeField. Three of those names are actively wrong. orderTotalAmountField shows the route name, orderStatusField shows the total item count, and orderTypeField shows the status name. The buttons are held in start_trip and end_trip, and both click handlers call a private method named tripActivity(v, position).

The cause is easy to see. The field names still use order terms, while the ids name trip fields. The mismatched names are the real hazard. Someone fixing the status display would likely reach for orderStatusField and change the item count by mistake. So each name should follow its view id: tripIdField, tripDateField, tripRouteField, totalItemCountField and tripStatusField. The buttons get camelCase names, startTripButton and endTripButton, to match Java convention and the rest of the adapter.

tripActivity needs a better name too. Its doc comment says it sends a status change request to the server. If the status is unknown it returns without sending anything. When the response has code 0, it stores the status the server returns and redraws the list. "Activity" suggests an Android Activity, so the name says nothing about what the method does. requestStatusChange describes it directly. I considered splitting it into separate start and end methods. That would change its structure, though, and this task is about names only.

The method is private, so renaming it only affects the two click listeners in this class. Nothing outside the class can call it. The local variables are scoped to getView. The view ids in the layout stay as they are, so no resource or layout edits are needed, and no other file has to change.

Behaviour must stay exactly the same. The nested try around the date still keeps a bad creation date from blanking the other fields. The listeners still sit outside the outer try. The start handler still calls the status request, sets the trip id on tripViewModel, and requests location permission and start, all without waiting for the response. The end handler still calls requestStopLocation right after the status request. I am not touching that ordering. Its comments already describe it, and changing it would be a separate decision.

This is a pure rename, so the useful test is one that binds a row and checks the output. For a TripPojo with a known id, route name, item count and status name, each TextView should show the expected value. The status value should drive which of the start, end and done controls is visible. Clicking start or end should still send the status request for the trip at that position. Beyond that, a clean compile proves every reference was renamed consistently.